The Java detail screens, the sign-in flow and the offline sync call ApplicationUtil helpers under names it does not define. They ask whether actions may be shown, whether records may be modified, whether the app is read-only, and whether the keyboard is open. They also want to clear cached field and module metadata after a sync, check whether a data sync is queued or running, sort a JSON array of records by a numeric field, and get the argument for the sign-in failure message. Those calls should compile and behave consistently with the existing helpers.

Today ApplicationUtil answers "may the user edit?" only through isEditAllowed, which is !isUserInactive, and it answers keyboard visibility through isKeyboardVisible. The Java callers use other names for the same questions: isActionAllowed, canShowActions, isFeatureEnabled, canModifyRecords, isReadOnly, isTrashMode and isKeyboardOpen. I will add thin @JvmStatic delegates rather than rename call sites across many Java screens. The permission-style names forward to isEditAllowed. The read-only and trash-mode names return isUserInactive directly, which makes them the exact inverse. Keeping one source of truth means the offline-inactive rule cannot drift between names. The other helper classes are getting the same alias treatment.

A few callers need new behaviour. clearMetaData resets FieldsSingleton and ModulesSingleton, so the next read lazily rebuilds from the freshly synced metadata. This needs the app.strings imports. isSyncRunning queries WorkManager for work tagged "Sync" and reports true if any entry is not finished. That covers both queued and running work. It calls get() on the future, so it blocks, and callers should probably avoid using it on the main thread. That still needs a look. sortJsonArray forwards to DataFormatter.sortRecordsByField, which needs the JSONArray import. getFailureMessageArgument returns getSupportEmail.

Tests should pin a few things. isReadOnly and isTrashMode must be the inverse of the edit-permission aliases for both values of isUserInactive. isKeyboardOpen must match isKeyboardVisible, including for a null view. After clearMetaData, the next obtainInstance of each singleton must be a new instance. isSyncRunning must be false with no tagged work, true for enqueued or running work, and false once the work is succeeded, failed or cancelled.